The board-drawing class has grown hard to read. Several local names say nothing or say the wrong thing: one "X coordinate" array actually holds letter tops, a "sixth" holds a third of the icon width, and the animation timing has a 1/2 pair where 2 is the horizontal axis and 1 the vertical. There is also a context lookup whose result is thrown away, and casts the compiler does not need. I want this code cleaned up so names match what they hold. Drawing, animation and game behaviour must not change at all.

This is a readability pass over the board code. Nothing on screen or in game logic should change. The problems are all local. The end-of-game runnable starts by calling activity.getApplicationContext() and ignoring the result, so the call has no effect and only suggests a dependency that isn't there. The helper that prints the seed count in each house is called drawText2. That name gives no hint that it draws the count, or that 6 and 9 get a trailing dot because the number is also drawn upside down.

The sowing animation is where bad names do the most harm. point and point2 are the start and the first target of the handful. time2 comes from the x distance and time1 from the y distance, so the numbering runs against the axes. I'll rename them startPoint, targetPoint, timeX and timeY, and write Math.max(timeY, timeX). Max is symmetric, so the frame count, dX and dY, and the per-frame rounding with +0.5f all stay identical. The existing comment about time being 0 (dX and dY become Infinity or NaN, the loop is skipped, and the seed drops at once) still holds word for word. I'm not touching that path, only the names around it.

The toolbar and label drawing have the same problem. radius2 is the length of each clock tick, so I'll call it tickLength. sixTh is iconWidth/3, which is a third, so the name is simply wrong. strartValXCoord is misspelled, and it holds the top y coordinate of each stacked letter of the "you" label in vertical layout, not an x value. letterTopCoord describes it. Its first entry and the rule for the following ones (previous top, plus that character's height, plus koeff*interval) keep their form.

Some casts are now noise. getHouses().clone() on an int array already returns int[], so the (int[]) casts on both branches of the swap-move choice can go. The clone itself must stay, because the array is decremented and incremented in place during the animation. In the history replay, currentPosition is a KalahPosition, and its createMove presumably already declares KalahMove as the return type, so the (KalahMove) cast is redundant. The cast to KalahPosition on getToPosition() stays, since the return type there is probably the more general position type. The human player's move return has the same redundant cast and gets the same cleanup. I could have added comments to explain the old names instead of renaming, but comments next to a misleading name such as sixTh still leave a trap for the next reader.

Other places need the same care. Anything else that calls drawText2 has to be updated with the rename, so I need to search the project for remaining references. The layout class has similar names that I'll fix in the same spirit: the row loop variable, the prompt-direction loop variable, and the fitted font size. In that class I'll also drop an int cast around seedStep*2, which is only a no-op if seedStep is already an int, so its declaration still needs a look before I remove the cast. In the thread-stopping helper, the repeated cast of player should reuse the humanPlayer local that already exists.

A test should pin down that behaviour is unchanged. For a fixed start and target, the animation frame positions should match, including the 100→140 over 4 frames example in the comment, and so should the zero-distance case. Replaying a move history should give the same sequence of positions. The seed-count text should still add a dot only for 6 and 9. A build with no unchecked-cast warnings and no unresolved drawText2 references confirms the rest.